The resident historical doctor adapter refers to its item layouts and arrow icons by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently if the generated resource table ever shifts. Several other historical and inspection adapters have the same problem. The adapter should refer to its layouts and drawables by their symbolic resource names, so the code stays readable and keeps pointing at the right resources.

ResidentHistoricalDoctorAdapter inflates 2131493163 for view type 0 and for unknown types, which both use ViewHolderList. It inflates 2131493162 for type 1, which uses ViewHolderExpand. When binding, it sets the arrow to 2131231472 when the bean is collapsed and to 2131231485 when it is expanded. Hard-coded IDs like these only work while the generated R values happen to match, so any new resource can shift them and the adapter would show the wrong layout or icon. I'm mapping them to R.layout.item_resident_historical_doctor_2 for the list holder, R.layout.item_resident_historical_doctor for the expand holder, and R.drawable.ic_arrow_down_gray and ic_arrow_up_gray for the collapsed and expanded arrows. The sibling adapters in this change use the same numbers for the same arrow drawables, which supports the mapping.

I'm keeping every branch exactly as it is. The switch keeps its default that falls back to the list layout, and both expand states still set the arrow and the divider visibility, so a recycled holder stays correct. I'm leaving the deprecated getDrawable call alone, since swapping it for ContextCompat is a separate concern. The same replacement runs through the inpatient and inspection adapters, including their colour IDs, and the rest of the project probably needs a check for remaining literals. A test should inflate each view type and check that the right holder class binds. It should also check that the arrow drawable follows isExpand.